Views in this controller and in the adapters and fragments around it are looked up through a nested `R.ViewId` class, sometimes imported directly as `ViewId`, and not through the standard generated `R.id`. View IDs should resolve through the ordinary `R.id` constants everywhere, so that lookups, `@BindView` annotations and click switches follow the usual Android resource conventions and keep compiling against the standard generated R class.

`CustomAreaController` imports `com.velrovio.R.ViewId` and uses it in `onCreatedView` for the `lv` list. It also uses it in the tree item view holder for `id_treenode_icon`, `id_treenode_label`, `iv_edit`, `v_check` and `fill`. The same pattern appears in several sibling classes, such as `AreaSelectFrag`, `CustomBubblePopup` and a few adapters. Some of them use the imported short form `ViewId.x` and others use the qualified `R.ViewId.x`. It is unclear why the ID constants sit in a `ViewId` holder at all. The wanted state is the standard `R.id` everywhere. I swap each reference to `R.id` with the same field name and drop the `ViewId` import, which would otherwise be unused or stop resolving.

Keeping `ViewId` as an alias would leave two parallel namespaces, so I don't take that path. I also don't switch to view binding, which would be a much larger change. Renaming only the qualifier keeps the behaviour the same, as long as each name exists under `R.id` in the layouts involved, such as `item_tree`. That needs a check, and the compiler will catch any that are missing. The change touches more than `findViewById` calls. `@BindView(id = ...)` attributes and `case` labels in `widgetClick` need constant expressions too, and `R.id` fields have to satisfy that in this module. The rest of the codebase still needs a sweep for leftover `ViewId` references. A build, plus a quick look at the area selection tree rendering and item clicks, is the practical test.